The file loader has small readability problems that make it harder to maintain. The flag marking Solid Edge native extensions is named as if it meant 3-D only, yet it also covers drafts (dft) and .pwd files. The UTF-8 charset is written out by its full package path in two places. The sniffing path relabels a found sheet as DFT through a redundant double condition. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the app that swaps magic numbers and leftover helpers for clear names.

Right now `Loader` sets a boolean `native3d` when the extension is par, psm, asm, dft or pwd. If it is set, the loader reads a `NativeSheet.Doc` and returns the sheet when there are pages, or returns the native-file message. The name is misleading, because dft is a draft, and the branch's job is to try to read a 2-D sheet. I'm renaming it `nativeFile` so it says what it tests: "this is one of the Solid Edge native extensions." The condition and the one place that uses it stay the same.

The DXF branch and `sedg` both decode bytes with `java.nio.charset.StandardCharsets.UTF_8` written in full. I'll import `StandardCharsets` and use the short name. The decoding doesn't change. In `sniff`, when `isCfb(data)` is true and `NativeSheet.read` finds pages, the code only assigns "DFT" if `r.format` is empty or not already "DFT". When the format is already "DFT", assigning it again does nothing, so the guard has no effect and a plain `r.format = "DFT"` behaves the same. One thing to check: the old code called `isEmpty()` on `r.format`, so it assumed the value was non-null. A plain assignment doesn't depend on that, so this can't add a failure.

The other files in this tidy-up do the same kind of work. Numeric icon ids become `IconView` constants, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and pass-through helpers and stray calls are removed. I don't need to change other code for this file's part. A test should pin the behaviour that must not move. A .dft or .par with readable pages loads as a doc, and one without pages gets the native note. A CFB blob sniffed under another extension comes back with format "DFT". DXF and SEDG input still fill `r.text` with the UTF-8 text.